The base fragment that every MLA fragment inherits from refers to the support library through short names whose meaning is unclear: it extends `q`, casts its host activity to `e`, and calls `a(...)` on the action bar. Other classes, such as the alert theme manager and the inner web view fragment, do the same. This makes the code hard to read and hard to build against the standard support library. The base fragment and the code around it should use the public support library names, `Fragment` and `AppCompatActivity`, with no change in behaviour.

Today `MLABaseFragment` extends `q`. In `onCreateView`, when the bundle carries `MLAAppConstants.KEY_NAV_BAR_TITLE`, it casts `getActivity()` to `e`. It sets the title through `getSupportActionBar().a(...)`, but only if both the title and the action bar are non-null. `onResume` passes `(e) getActivity()` to `showForcedUpdate`. `onStart` registers with the bus when needed, then passes the same cast to `checkAppDecommissionStatus` and `checkForRootedDevices`. The names `q`, `e` and `a` are unclear. They do not match the support library's public classes and methods, so the code only builds if something supplies types under those exact names, and a reader has to guess what each call does.

I'll replace them with the public API:
- `android.support.v4.app.Fragment` as the superclass.
- `android.support.v7.app.AppCompatActivity` for every cast.
- `setTitle` for the action bar call, which is what the title-setting code plainly means.

I considered keeping the short names and adding adapters or aliases, but that keeps the confusion and adds indirection for no gain. A straight rename keeps the logic as it is and makes the code match the library's documentation.

Behaviour has to stay the same. A host that is not an `AppCompatActivity` still throws `ClassCastException` on the cast, and I'll update the comment to name the real type. The null checks on the title and the action bar stay, as does the order in `onStart`: bus registration first, then the decommission and rooted-device checks.

The rename cannot stop at this file. Every signature in `MLAAlertThemeManager` that takes an `e` has to take `AppCompatActivity`, and its dialog code moves from `d.a_2` and its one-letter methods to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. `MLAInnerWebViewFragment` has the same casts, and its action bar `b()` and `c()` calls become `show()` and `hide()`. New fragments built on `MLABaseFragment`, such as the landing fragments, should use the same names from the start. I still need to check the remaining subclasses and activities for stray references.

A test should confirm that the project builds. It should also check that a fragment given a title in its bundle sets that title on the host's action bar, and that nothing is set when the title or the action bar is missing. Finally, it should confirm that the forced-update, decommission and rooted-device checks still run in `onResume` and `onStart`.